When a red packet grab finishes, the completed card in the grab dialog should show its background picture. Today the test never checks this, so a missing or blank background on the finished-packet card could slip through unnoticed. I want that screen's visual covered.

The instrumented test in RedPacketGrabDialogTest drives a grab until the room clears its packet. It waits for cl_grab_complete_content to become visible and checks that cl_grab_content is gone. Then it checks that the dialog is still added, checks the coin balance through WalletModule, and clicks tv_finish_check_status. None of this checks the background image on the completed card. A layout or binding change could leave iv_grab_complete_bg hidden or without a drawable, and the test would still pass.

The fix is a single assertion placed right after the check that cl_grab_content is gone. At that point the card is guaranteed to be on screen. I use isShown rather than the view's own visibility because isShown also fails if a parent is hidden. I also require a non-null drawable, so an empty ImageView fails too. If the image is loaded asynchronously, this may need a waitFor instead. That still needs a look.